The live player presenter is hard to read because many local names say nothing about what they hold: `asset2`, `sVar`, `vd`, `contents2`, `assetId2`, `playlistId2`. One comment also names a callback that does not exist in that method, so it misleads anyone tracing the error path. I want these names to describe their contents and the comment to match the code. Behaviour must not change: same requests, same caching, same view calls. Anyone working on live playback should be able to follow the status, asset and video-info flows without decoding the names first.

The presenter works, but its names hide what it does. In the live event data flow, `asset2` holds `asset?.dataAsset`, and `liveAsset` is true only when that value is non-null and `isEvent()` returns true. The numeric suffix suggests a second asset, but there is only the data asset of the response. In `getAsset`, `loadVideoInfo` and `loadPlaylistPage`, the Rx chain from `cmsRepository` lands in a variable called `sVar`, which says nothing. In `loadVideoInfo`, `vd` is the cached `videoInfoResponse?.data`, and the lambda parameter `contents2` is the contents being stored.

The comment in the `onError` branch of `loadVideoInfo` says a failed request "still calls showVideoInfo". The code calls `onVideoInfo(null, null)`, and that lambda forwards to `view?.showContents`. I fix the comment to name `onVideoInfo`, since that is what the reader finds in the method.

For most renames the obvious name is free: `dataAsset` for `asset2`, `request` for each `sVar`, `videoData` for `vd`. Two need more care. In the `onVideoInfo` lambda I do not name the parameter `contents`, because the body assigns `this.contents`. A parameter with that name would shadow the property, and the line would read like a self-assignment. I use `loadedContents`. In `loadLiveEvent` the parameters are already `assetId` and `playlistId` as nullable Ints, so the string forms can't reuse those names. `assetIdText` and `playlistIdText` show that they are the string values passed to `loadLiveEventData`. In `getAsset` the parameter `assetId2` just becomes `assetId`, because no other `assetId` exists in that function.

Renaming a public function parameter in Kotlin is not always local. If a caller passes `assetId2 =` as a named argument, the build breaks. I still need to search callers of `getAsset` for named arguments before I call this purely internal. The other names are locals or lambda parameters and can't leak out. I also need to check that `request` and `dataAsset` don't shadow any property of the presenter that the same blocks use. If one did, the compiler would resolve the code silently to the local.

The logic has to stay as it is. The null checks around the data asset keep the same form, `dataAsset != null && dataAsset.isEvent()` and then `liveAsset && dataAsset != null`, so smart casts still hold. The `stream == assetStream` cache check in `loadVideoInfo` is unchanged and still returns early. The `(assetId ?: 0) > 0` conversion in `loadLiveEvent` still turns zero, negative and null ids into null. I am not tidying the redundant double null check or the fully qualified scheduler calls. Those would change more than names and belong in a separate change.

Since no behaviour should move, the existing tests should pass unchanged, and the build is the main check for the renames. If coverage is thin, a few tests would pin down what this code must keep doing. `loadLiveEvent(42, 0)` should call `loadLiveEventData` with "42" and null. A second `loadVideoInfo` call with the same live stream should reuse the cached response and make no request. A failed `getAssetDetails` should clear the cache and still call `showContents` with a null response and the original data. An event asset should show data only after `loadLiveEventStatus` returns, with the status that call delivered.